The wash coupons list screen shows fixed Chinese literals baked into the code: a title that switches between "免费洗车" and "优惠洗车" depending on the "type" extra, and tab headers reading "全部区域" and "排序". These should go. The screen's title and both tab headers should start out blank, whatever the coupon type is.

In onActivityCreated, WashCouponsListFragment reads the "type" extra from the activity intent once to choose a title. It passes "免费洗车" for "free" and "优惠洗车" for anything else, including a missing extra. It then labels tab 0 "全部区域" and tab 1 "排序" through tabView.setTitle. I could move these literals into string resources and keep the type switch. But what's wanted is no fixed text at all, so I call setTitle2 with an empty string and give both tabs empty titles. The title then no longer depends on the intent. couponType is still read from "type" right afterwards, so the type keeps driving whatever it drives further down.

The tab setup stays the same; only the two labels change. Any later code that relabels these tabs, probably when a filter is picked, still needs a look to confirm it copes with an empty starting label. A test should pin down two things: the title is empty with "type" set to "free", with another value, and with no extra at all; and tabs 0 and 1 both start with empty titles.